Every tool button on the editing tab launches the media picker with a bare number such as 4001, 4007 or 4016 that says which editor to open afterwards. The picker, the multi-function editor and the main screen each compare against the same literals. Nothing ties a number to its meaning except scattered comments, so adding a tool or reading a branch means cross-checking magic numbers by hand. I want these tool codes to have shared, meaningful names that every screen uses. Every button must still open exactly the editor it opens today.

In FragmentCZ, each tool button's click handler first checks PermissionManager.checkStorage and checkRecord. Only if both pass does it call getIntent(true, code, 4). The middle argument is the only thing that differs between buttons: 4001, 4007, 4006, 4002, 4005, 4016, 4004, 4008, and 4009 through 4015. That code becomes the "type" the picker receives. VideoEditSelectorResActivity defaults it to 4001 and then walks an if/else chain that maps each value to an activity: VideoOperateActivity, AddAudioActivityPY, AddAudioActivityJJ, MSK, TZ, TX, WZ, TJSY, and so on. VideoOperateActivity compares type against 4001, 4003, 4004, 4005 and 4006 to decide which menu entries to show. VideoMainActivity sends 4003 and 4002 directly.

The problem is not a wrong value. The same integer vocabulary is spread across at least four files with no single definition. A typo in one place, such as 4061 for 4016, compiles cleanly and quietly sends the user to the wrong editor or to none at all. The plan is to give each code a named int in the shared Constant class in com.bridatix.common.bean and replace the literals everywhere. I will use names that follow the existing abbreviations: VIDEO_OPERATE_AC for 4001, VIDEO_DUB_AC for 4002, VIDEO_EDIT for 4003, VIDEO_SY, VIDEO_TZ, VIDEO_TX and VIDEO_WZ for 4004 to 4007, VIDEO_HZH for 4008, the VIDEO_SP* group for 4009 to 4015, and VIDEO_TJSY for 4016. FragmentCZ then needs only the import and fifteen one-argument replacements.

I am choosing public static final int constants over an enum on purpose. The values travel through Intent extras via getIntExtra and putExtra, and the receivers compare them with ==. An enum would force serialization changes at every boundary and risk breaking draft re-entry through recordPlayerOperation. Plain compile-time constants keep the wire format identical. They also stay usable in switch cases if anyone converts the if/else chains later. I am also not folding the repeated permission guard into a helper here. That is a separate cleanup, and it would blur a change that should be a pure rename.

The main trap is in VideoOperateActivity. textStyleType uses its own codes, where 4000 means text, 4001 border, 4002 background and 4003 shadow. Those overlap numerically with the tool codes. I must not replace textStyleType's 4001 with the operate-type constant just because the numbers match. That field needs its own style constants, starting with TEXT_COLOR for 4000, so the two vocabularies stay visibly separate. More generally, I should replace literals only where the surrounding code is clearly about the tool type, not every 400x in the project.

Other places also need a look. The rest of the picker's branch chain from 4008 onward, VideoMainActivity's remaining buttons, and any other screen that passes "type" to the picker or to the editors probably contain the same literals. The picker still has non-type numbers, 1998 and 2006 as result codes and 20 as max_count, which belong to a different concept and stay as they are. The final 4 argument in FragmentCZ's getIntent also stays unchanged. Each constant's value must equal the literal it replaces, because results or drafts already in flight carry the old integers.

A test should pin each named constant to its exact old integer: 4001 through 4016, plus 4000 for the text style. That way a later edit that reorders or renumbers them fails loudly. Beyond that, a routing check on the picker would be worthwhile. For each type value, the resolved Intent should target the same activity class as before, and the "type" extra should be present for every branch except 4002. That check guards both the rename and the existing asymmetry.